The symbolic engine unfolds one more nested call than the configured maximum context depth allows, so the depth limit is off by one. At the limit, the inner callee should be treated as unknown rather than analysed. Without this, path counts near the limit are wrong.

In InvokeExprRightProcessor, a call is analysed inter-procedurally only if several things hold. The callee must have an active body. The method must be unfoldable, and the inter-procedural judge must agree. The context stack size must also be within SymbolicConfiguration.max_context_depth(). Today that check uses less-than-or-equal. So when the stack already holds max_context_depth frames, the engine still pushes another, and the real nesting ends up one past the configured limit. The fix is to use a strict less-than, so unfolding stops once the stack reaches the limit and the call falls through to the library/unknown path. I keep the other conditions unchanged and do not adjust the configured default instead. The limit should mean what it says.

I'll check that the fallback path gives a fresh unknown result for the call. It should not reuse a callee return value that is still sitting in globalMessage. The test should pin this with a nested-call sample run twice: once at the default depth, and once with a small max_context_depth such as 2. At depth 2 the innermost call is not unfolded, so its result becomes unknown and forks. The test should assert a different path count in that case. It should also restore the default depth afterwards.